The test driver can only bring the app up by logging in. A later start, with the first-run guide already seen and storage already allowed, can't be had on its own while logged out. That means there's no way to test the registration flow from the mine tab. That flow needs the home screen reached as a logged-out user, and the same tolerance for the home tab's crashes that login already gets. We want a test to be able to start the app logged out, drive the register screens, and keep working around the home tab's known crash.

Right now AppDriver.login does everything in one method. It marks the app as not on its first start through ConfigService.setNotFirstStart. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and launches. It waits up to 15000 ms for HomeActivity, and only after that does it do the login steps: the mine tab, btn_login, phone and password, and LOGIN_GESTURE drawn twice. Every step goes through pastHomeTab, a private helper. It reruns a step when the RuntimeException's stack trace includes a frame from com.quaretor.fragment.HomeFragment1, and gives up when i reaches 5. Its Javadoc and printed message both say it is meant for login() only.

I need the first half of that method on its own. A registration test has to start from the same later-start state but stay logged out, then go to the mine tab and press btn_regist. Copying the config and permission setup into the test would let the two drift apart. So I'll pull that part out into a public static laterStart() that returns the driver on HomeActivity, and have login call it first. The rest of login stays the same.

The registration test also needs pastHomeTab, since the home tab can crash during both the mine-tab click and the wait for btn_regist. The tests are in the same package, com.quaretor. Making it package-private is enough; it doesn't need to be public. I'll move it below the gesture helper, remove "login() only" from its Javadoc, and change the printed message to "the home tab crashed, going on" so it doesn't claim to come from login(). The retry rule doesn't change: same class-name prefix, same limit, and any other exception is rethrown. I'm not going to broaden the catch to every step in the register flow. The register screens have no reason to share the home tab's crash, and a real failure there should fail the test.

One edge case is the step that returns to HomeActivity once registration succeeds. The home tab gets rebuilt at that point, so that wait also needs to go through pastHomeTab. Inside RegisterActivity1 the steps can call the driver directly. In the register test, the captcha comes from the gateway store under the app's UUID session, and the SMS code comes from the store's last code for that mobile. Both are polled with until, so no fixed delays are needed.

The tests should pin down two things. The existing login test still has to pass with its checks unchanged: logged in, the store user's id, LOGIN_GESTURE saved, gesture status on. That shows the split didn't change login. The new test should start from laterStart and register 13900000002. It should check that the store now has that user, that RegisterSuccessActivity1 shows a logged-in state with the matching user id, and that "随便逛逛" takes the user back to HomeActivity.